FirebaseTopicRunnable is hard to read because its constructor parameters and local variables carry meaningless names. The parameters are `map`, `taskCompletionSource` and `i`, and `run()` copies each field into a local with one of those names. A reader has to trace the assignments back to the fields before they can tell that the switch is on the operation kind and that the map holds the call's arguments. The names should describe what the values are: the arguments, the completion source and the kind. Every topic operation and every error path should behave exactly as it does now.

Right now the constructor takes `(Map map, TaskCompletionSource taskCompletionSource, int i)` and stores them in the fields `arguments`, `source` and `kind`. `run()` then copies all three fields into locals named `i`, `taskCompletionSource` and `map` and switches on `i`. There are three branches. Kind 0 unsubscribes from `map.get("topic")` and blocks on `Tasks.await`. Kind 1 reads a Boolean under "enabled" and passes it to `setDeliveryMetricsExportToBigQuery`. Every other kind subscribes to the topic, also blocking. Each branch completes the source with `setResult(null)` or, on any exception, with `setException`. The logic is fine. The trouble is that the fields already have good names and the code throws them away.

I'll rename the constructor parameters to match the fields (`arguments`, `source`, `kind`) and assign them with `this.`. In `run()` I'll switch directly on `this.kind` and drop the extra int local. I'll keep locals named `source` and `arguments` because the branches use them repeatedly, and giving them the field names keeps the code consistent.

I could go further and remove the locals entirely, or replace the int kinds with an enum. But the constructor's argument order and types must not change, because callers construct this class with `(Map, TaskCompletionSource, int)`. An enum would force a change at every call site, and that is a different task. The sibling classes FirebaseMessagingTokenTask, FrameSender and the message handlers get the same treatment in the same pass, so the style stays uniform.

The edge cases have to keep behaving as they do now:
- A missing "topic" still makes `Objects.requireNonNull` throw inside the try, so the error is reported through `setException`.
- A non-Boolean "enabled" still fails the cast inside the try.
- An unknown kind still falls into the subscribe branch.

The explanatory comments stay where they are. Since this is renaming only, a test should pin down all three routes. Kind 0 should call `unsubscribeFromTopic`, kind 1 should call `setDeliveryMetricsExportToBigQuery`, and kind 2 should call `subscribeToTopic`. The test should also check that a map without "topic", or with a non-Boolean "enabled", completes the source exceptionally rather than throwing out of `run()`.